The status screen lists WhatsApp and WhatsApp Business statuses mixed together in one picture grid and one video grid. When a status is opened, the viewer saves every page it swipes through into the folder of the app whose status was tapped. So a Business status can end up in the WhatsApp saved folder, or the other way round. The screen should show one app's statuses at a time, WhatsApp by default, with a control to switch to WhatsApp Business and back. Downloads and viewers should then only ever deal with one app's statuses.

Right now `onCreate` in `WhatsappStatus_Activity` calls `loadStatuses` on four folders up front. These are the two WhatsApp ones with type 0 and the two WhatsApp Business ones with type 2. They all go into the shared `pictures` and `videos` lists, and then one `WhatsAppPictureAdapter` and one `WhatsAppVideoAdapter` are attached. Each item keeps its own type, so the download button on a grid row saves correctly. The trouble is the viewer. It pages through the whole list but saves into the folder of the app that was tapped, so a mixed list sends some pages to the wrong place. The type is per item, but the viewer only carries one destination.

I could make the viewer carry a type for each page. The code's own shape points to something simpler: never mix the two apps in the first place. I'll move the loading into a `showStatuses(int type)` method. It builds fresh `pictures` and `videos` lists and loads only the older folder and then the Android/media folder for that type. It then sets new adapters on both recyclers and reruns the no-content check. `onCreate` keeps only the layout-manager setup, wires `btn_whatsapp` and `btn_business` to `showStatuses(0)` and `showStatuses(2)`, and starts with WhatsApp.

The new lists have to be fresh, not cleared. The old adapters hold references to the old lists, and new adapters are created anyway. The no-content view now has to follow whichever app is showing. One app can be empty while the other is not, so that block must run on every switch and must also handle going from empty back to non-empty. I'll check that it sets visibility both ways and doesn't only hide the view. The layout probably needs the two buttons added to `activity_whatsapp_status`, and the class comment should say the screen shows one app at a time.

The tests need updating. In the mixed-download test, the WhatsApp view should now show one picture and one video. Saving that video must land in the WhatsApp saved folder and not the Business one. After tapping `btn_business` and idling, the Business picture should be at row 0, and saving it should toast "Save Successfully" and write to and scan the Business saved folder. The picture viewer test no longer needs a Business file. The video viewer test should switch to Business first, tap row 0, and expect the viewer at item 0 with `videoViews[0]` playing the Business video, saving into the Business folder.